The camera-capture code in PhotoPickActivity's openImageCaptureMenu uses unclear local names: localIntent, localTemp and localException. In a related file, a field named mTask_ is just as unclear. Readers have to work out what each one holds. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now openImageCaptureMenu builds a MediaStore.ACTION_IMAGE_CAPTURE intent held in localIntent. It names a timestamped capture_ jpg under the welvilin/cache directory and wraps that file in localTemp. It stores the Uri in photoUri, passes it as EXTRA_OUTPUT, and starts the activity with request code 1. Any exception goes to localException and has its stack trace printed. The logic is fine, but the local names don't say what each thing is. I'll call them intent, captureFile and e. The same clean-up covers mTask_ in CreateTaskQuicklyFragment, which becomes mTaskToModify, because it only holds the task being edited.

This is a pure rename of method locals and one private field, so nothing outside the method and the fragment is affected. photoUri keeps its name, since onActivityResult probably reads it. The request code and the file path format stay the same. There is no new behaviour to test. A compile, plus a quick capture to check that the image still lands at photoUri, is enough.